The account and data pages are incomplete. Export and Import show their buttons, but the status slot only shows whatever the route passes in. Nothing reports progress, results or errors. The portable archive has no password entry or file choice. The Diagnostics page exports without saying how it went. The Settings (Profil) page has no data or account section and no way into the data routes, even though it receives the backup, restore, export, sign-out and erasure callbacks. Users should be able to manage, back up, restore and delete their data from these pages, and see what happened each time.

Right now the DataExport and DataImport routes hand dataExportContent and dataImportContent their status and action slots through slotOf, unchanged. Whatever the navigation layer passes in is all these routes can draw. The AccountData page, showOptionsPanel, builds its own layout. It calls both contents with empty lambdas, then the ArchivePasswordForm with the raw slots, then DataDeletionSection. DiagnosticsScreen's Diagnostics section shows only DiagnosticsExportContent. The settings route calls settingsScreen(state, onOpenVoice) and never uses onShare, onSave, onConfirm, onRetry or onLoad.

The underlying problem is that most of these pages get only callbacks and no CallAssistantUiState, so they have no way to show a job's progress or outcome. My plan is a state-free DataOperationStatus() that reads the activity's ConversationViewModel. I'll use that on the Export and Import routes. On Diagnostics, which already has the state, I'll use the variant that takes it. This is simpler than adding a state parameter to every route signature, which the navigation glue fixes. The action slot becomes a portable archive action with a direction flag: true for export with actionContent, false for import. For import I pass statusContent as the callback, because that appears to be the parameter that carries the import handler on that route. I still need to check that against how the route's lambdas are assigned. The AccountData page should be a single AccountDataContent that takes the local backup, both archive slots, the restore and the reset. That way the page stops assembling the sections itself.

On Settings I'll keep settingsScreen as it is and add privacySettings below it. It gets the five callbacks and a navigate lambda. The only way into the nav controller from here is onOpenVoice, so I cast it with as? SettingsNavigator and use its controller. If the cast fails, the data-route buttons do nothing instead of crashing. I should confirm that the caller really passes a SettingsNavigator. Otherwise the buttons will look dead.

There are edge cases. The status shows "Arbetar …" while either a data operation or an archive operation is running. It also lists every non-null message and error, so stale messages from earlier jobs may stay on screen. The state-free status assumes LocalContext is a ComponentActivity. The callbacks themselves also need wiring. VoiceActionFunction has to map the export, restore and reset indices to runSettingsAction, and the diagnostics index to exportDiagnostics. Without that, the buttons render but do nothing.

A Robolectric test should cover the full flow from the Profil tab for a signed-up user with one stored case. It should open the data routes from Settings and export a password-protected archive through a stubbed file picker. It should delete local data and confirm the case is gone, then import the archive and confirm the case is back. It should also check that status and error text appear on the page, and that the diagnostics export reports its outcome.